Across the app, names like `intent`/`intent2`, `onClick2`, `$this$sortWith` and `this$0` hide what the code means. In the splash callback, the two intents that open a post on top of the main screen should get names that say what each is for. Behaviour must stay exactly the same.

In `SplashNavigationCallback`, receiving a post builds one intent for `NavigationActivity` and a second for `PostActivity`. The post goes in as Gson JSON under the "postItem" extra. Both intents go to `startActivities` in one array, and the array order sets the back stack, with the main screen under the post. Then the splash finishes. Calling them `intent` and `intent2` forces a reader to check the constructor to tell which one sits beneath. Naming them `mainIntent` and `postIntent` makes the array order read as the back stack.

I keep this a pure rename. The "postItem" extra key, the array order and the `finish()` call all stay as they are, so no test should change. A check that the started intents still target `NavigationActivity` and then `PostActivity`, with the extra on the second, would guard it. Other files need the same renames, such as `onClick2` to `onPostClick` and the `$this$` parameters in `PostUtils`, so every implementer has to be updated together.